The station screens misbehave in three cases. A Fenritor station at exactly the device's position should show "0km" in the list, and it does not reliably do so. An electric charger entry with no coordinates should not appear as a map marker. Leaving either station screen before its station list finishes loading should simply drop the result without touching the closed screen. Users see wrong distances, stray markers, or a possible crash after they have left. I want these cases fixed and covered by tests in the stations test class, so they cannot return.

The existing tests in the stations test class load the Fenritor and charger screens with known data and count markers and list rows. None of them covers a zero distance, a charger record without coordinates, or a screen that is torn down while its loading task is still running. I am fixing those cases in the activities, and I want tests that hold the fixes in place. I will not describe the activity internals from memory. The tests should assert only what the user sees.

The first test turns off the network with setActiveNetworkInfo(null) so the screens read from the cache. It puts the device at 61.5147, 9.7394 and caches one Fenritor station whose XCoordinate and YCoordinate match that position. It then loads FenritorStationActivity and checks that tv_station_distance on the first row reads "0km". Next it caches a charger list holding a single record with only an id, loads LadeStationActivity, and checks that the map has zero markers. A record with no position should be skipped, not placed at some default point, and the screen should still load.

The second test handles the teardown race. It replaces the AsyncTask executor with a PausedExecutorService, so nothing runs in the background until the test allows it. For each of the two screens, it builds the activity and runs setup, pause, stop and destroy. It then requires runAll to report exactly 1 queued task, which shows that the load was really pending when the screen closed. Finally it idles the main looper so the post-execute step runs against the destroyed activity. The test passes only if nothing throws. One open point: the executor override is global. I need to check whether Robolectric resets it between tests, or whether the @After should restore it. The new imports are Arrays, PausedExecutorService and ShadowPausedAsyncTask.